With tilt page turning, tilting the device one way moves to the next image and tilting it the other way moves back. Users who only want to move forward keep landing on the previous image when the device swings back. The acceleration settings dialog should offer a way to turn off backward page turns. It should default to the current behaviour.

Today the rotation switch treats AZIMUTH_OVER, PITCH_UNDER and ROLL_OVER as one group and their opposites as the mirror group. direction1 sends the first group to displayNextImage, and the mirror group shows the previous image. direction2 swaps the two groups. There is no setting that blocks the backward group. So with roll and direction1, a tilt to 40 turns forward, and letting the device settle back probably counts as a roll under and turns back again. I'll add a boolean read from shared preferences that defaults to true, so existing users see no change. I'll check it only in the two branches that lead to the previous image. Putting the check there, rather than in the previous-image routine itself, leaves other ways of going back, such as buttons, untouched.

The dialog needs a "previous" checkbox, and its value has to be saved under a new preference key. That wiring still needs a look. The test should open the dialog and untick the box. Then, with roll and direction1, it should roll forward, hold, and roll back to 0. The page should stay at 2.